The failed-delivery reason dialog on the orders screen is broken. Opening it crashes the app instead of showing the reason picker. Each time the dialog opens again, the reason list grows with duplicate entries. Pressing Back on the orders screen and the bill screen shows the exit confirmation dialog, but the activity still goes through its normal back handling underneath. The dialog should open reliably with exactly one copy of each reason and its code, and Back should only bring up the confirmation.

When the reason dialog is built, `MainActivity` registers the spinner listener by casting `dialog.getContext()` to `AdapterView.OnItemSelectedListener`. The class does not implement that interface, so the cast fails at runtime. The dialog's context is also probably a theme wrapper rather than the activity itself, so the cast is wrong on two counts. An `onItemSelected` method already exists and reads `listcode.get(position)`. The simplest fix is to have `MainActivity` implement the interface, add the required empty `onNothingSelected`, and pass `this`. That is simpler than writing an anonymous listener and keeps the existing handler as it is.

The `list` and `listcode` fields are only ever appended to when the dialog is built. Opening it a second time doubles both lists. The spinner then shows repeated reasons, although `position` still lines up with `listcode` because both lists grow together. I'll clear both lists before refilling them, so that labels and codes stay paired index for index.

In `onKeyDown`, the branch that shows the exit dialog falls through to `super.onKeyDown`. The default back behaviour then runs as well, and the dialog is probably torn down along with the activity. Returning true after `dialog.show()` consumes the event. `GetBillActivity` has the same pattern and needs the same one-line fix.

A test should check three things. First, the dialog opens without a `ClassCastException`. Second, after opening it twice the spinner holds exactly one entry per reason, and `item_code` matches the selected label. Third, pressing Back leaves the activity alive with only the confirmation dialog shown.